Several response models have misspelled Kotlin property names that don't match their JSON keys. Examples are `electricityFeeFemain` in the office receipt remain model, plus `otherFeePeedPaid`, `serviceFree`, `urld` and `accountd` elsewhere. These typos make the code confusing to read and search. Rename them to match their keys, without changing JSON parsing or parcel behavior.

In the `Remain` class, the property holding the outstanding electricity amount is called `electricityFeeFemain`, while its `@SerializedName` key is `electricity_fee_remain`. The KDoc even has to explain the mismatch. Gson maps by the annotation and the parcel goes by position, so the name affects neither. That means I can rename it to `electricityFeeRemain` without touching the serialized keys. The parcel constructor and `writeToParcel` both refer to the property, so both have to follow the rename. The read and write order stays exactly as it is, because that order is what the "must match writeToParcel" comment guards. I also trim the KDoc, since the mismatch it explained no longer exists.

The same kind of typo sits in sibling models: `otherFeePeedPaid`, `serviceFree`, `urld` and `accountd`. Those renames reach into callers such as the fee notification table items and fragment, which read `serviceFree` and `otherFeePeedPaid`. All of them have to be updated together or the build breaks. I still need to search the project for any other reference to `electricityFeeFemain`. A useful test would round-trip a `Remain` through Gson and through a Parcel and check that every field survives in the same order.